An inner link preview with a blank href, an UNKNOWN docType and a blank docUuid is still treated as redirectable, unless it is exactly the EMPTY instance. Tapping such a preview leads nowhere. It should count as non-redirectable, just like any other link preview that has no document id.

Today `isRedirectable` returns true for every combination except a blank `href` together with `DocType.UNKNOWN`. In that branch, a general `LinkPreview` must have a non-blank `docUuid`. An `InnerLinkPreview`, however, only has to differ from `InnerLinkPreview.EMPTY`. The equality check is too weak. An inner preview can differ from EMPTY in some unrelated field, such as a title, while still carrying a blank `docUuid`. It then reports itself redirectable even though there is no target to open.

I'll keep the EMPTY comparison and also require `docUuid.isNotBlank()` for the inner case, and I'll update the comment to say so. I considered folding the inner case into the `else` branch. I'm keeping the EMPTY check because I can't be sure EMPTY always has a blank `docUuid`, and keeping it means EMPTY stays non-redirectable either way. Tests should cover these cases:
- EMPTY is false.
- An inner preview with a blank href, UNKNOWN docType, blank `docUuid` and other fields set is false.
- The same preview with a non-blank `docUuid` is true.
- A non-blank href is still true.